When users are re-synced, stored users that still appear in the incoming list keep their old name, roles and enabled flag. A renamed user keeps the stale name, and a previously disabled user stays disabled. Matched users should reflect the incoming data and be enabled again.

Right now the sync loop walks the stored users. For each one it filters `allUsers` by `originId` into `list2`. If nothing matches, the user is marked disabled and queued in `deleteUsers`. If something matches, only the `originId` goes into `validUserNames` and the entity is never saved. The comment admits this: name, roles and enabled stay as stored. So a user disabled in an earlier sync can never come back, and renames and role changes are lost.

I'll take the first incoming match and copy its username and roles onto the stored entity. I'll set enabled to true and add it to `deleteUsers` too, so the existing final `saveAllAndFlush` writes it in the same pass. That list now holds updates as well as disables, and I'll reword the Chinese comment to say so. If several incoming entries share an `originId`, `get(0)` decides which one wins. A test should check that a disabled stored user that reappears gets re-enabled with the new name and roles, and that a user missing from the list still ends up disabled.